The volume home tab converter has fallen out of step with the shared slot converter it extends. It still overrides content width as a getter function, reads and clears the old `items` list, and passes `themeNo` to the slot spacer factory. It needs to match the base class's current member and parameter names again so it builds, without changing what the tab shows.

`VolumeHomeItemConverter` overrides `getContentWidth()` and returns the screen width in pixels. `convertVolumeItems` clears `items` at the start of each call so that repeated calls rebuild the list instead of appending to it. After the last slot it adds a spacer sized from `v2_alter16dp` through `createSlotSpaceItem(..., themeNo = themeNo)`, and it returns `items`. The shared converter now builds into `itemList`, and sibling converters pass `slotPosition` to the section and spacer helpers. So this subclass no longer lines up with its parent.

I'll align it rather than add compatibility aliases in the base. I'll override `contentWidth` as a read-only property that still returns the screen width. `items` becomes `itemList` in the clear, the spacer add and the return. The spacer argument becomes `slotPosition`, still fed `themeNo`, so the value is unchanged and only the parameter name moves. `sectionItems` is already assigned as a property here, so it needs no change. Other subclasses and any callers of `getContentWidth()` probably need the same treatment and still need a check. A test should confirm that two calls return a list that is not doubled, that the trailing spacer appears once after the last slot, and that a partial list still comes back when a slot throws.